When a data resource is read from its registry record, each interface does not point back to the resource it belongs to. A parameter with no description, unit or value picks up the previous parameter's text instead of staying empty. Each interface and parameter should carry only its own data.

Today the VOInterface constructor passes only the identifier to super and ignores interfaceType and dataResource, so an interface built by VOData has a null dataResource. In the parameter loop of VOData, name, desc, unit and value live outside the loop and are never cleared. A parameter that lacks a vs:description keeps the previous parameter's description. The xsi:value XPath also registers the "vs" prefix instead of "xsi", which probably makes selection fail. The empty catch then swallows that failure, and resu is returned as is. The column loop has the same carry-over for ucdS, nameS, unitS and descS.

I reset those fields at the top of each iteration instead of restructuring the loops. Setting name to null lets a nameless parameter probably be skipped by the later check, which still needs a look. I store both fields in VOInterface, bind the xsi prefix properly, and print the exception instead of dropping it silently. The test should check that the first interface's dataResource equals the parsed VOData. It should also check that the third parameter, -source, has an empty description rather than one inherited from the parameter before it.